ClearSyncKeyAction, the coroutine body that clears the stored sync encryption key id and then refreshes CloudBackupViewModel, refers to the Kotlin unit value and the coroutine suspension marker through short, unclear names (Unit.a, a_2.COROUTINE_SUSPENDED) behind bare imports. A reader cannot tell what they are without chasing each one. The file should use the standard Kotlin names that readers recognise, in line with the other settings lambdas being cleaned up. Behaviour must stay exactly the same.

Today invoke builds a fresh action through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads a suspension marker from a_2, passes the incoming result to f_2.K, and casts cloudBackupViewModel.cloudClient to KeyRepository, which throws ClassCastException if it is anything else. It then removes the key id through a SharedPreferences editor, calls commit() so the removal is written before refreshState() runs, and returns Unit.a. None of that logic is wrong. The trouble is readability: Unit.a and the imported a_2, j_2, y_2 and f_2 hide what each piece is.

I will switch both unit returns to Unit.INSTANCE and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. ApplyOptionLambda goes further and moves to SuspendLambda, CoroutineScope and ResultKt.throwOnFailure. Here I am less sure what C4.j_2, V4.y_2 and i0.f_2 are, so I will not rename them. I will drop their imports and write the package-qualified names where they are used, so each unclear type stands out at its use site and can be replaced later.

One point needs a look. The local coroutineSingletons stays declared as B4.a_2 but will hold the stdlib constant, so I have to confirm the types line up and the file still compiles. The same sweep also touches ApplyOptionLambda, ResourceTextLambda, SettingsContentLambda and KeyboardActionHandler. A test should pin down four things: invoking the action removes the key id, the removal is committed before refreshState() runs, the result is Unit.INSTANCE, and a cloudClient that is not a KeyRepository still fails with ClassCastException.